The course adapter's cover-image loading calls an image library through names like `t`, `x`, `a` and `b`. Nobody can tell from them what the code does. A reader cannot see which drawable is the placeholder and which is the error image. The call should use the library's readable public API, with the same images loaded and the same fallbacks.

Right now `bindViewHolder` builds the cover URL from `entity.getUserId()`, passes it to `t.a(this.context).a(...)` to get an `x` request, then calls `b(...)` and `a(...)` with `icon_default_background` and finally `a(viewHolder.cover)`. The overloaded `a` takes both a drawable id and an ImageView, so its meaning depends on argument type alone. I read the sequence as placeholder, then error image, then target view. The same shape appears in the other adapters, and there the int-taking `b` and `a` likewise pair with the placeholder and error roles. I'm replacing it with `Picasso.with(context).load(url)` returning a `RequestCreator`, then `placeholder`, `error` and `into`.

I'll keep the step-by-step calls on a local variable rather than chaining, so the code still reads one-to-one with what it replaces. The URL stays unchanged, and the same drawable stays as both placeholder and error. Every other file using the old imports needs the same swap; some of them set only a placeholder, and that should be kept. A test should check that binding an entity loads the URL built from its user id into `cover`, with `icon_default_background` as both placeholder and error.